Two problems on the daily sale-order pages. A page can show orders for the wrong day, because its date offset is applied to a date that may not be today. Applying a new filter can also keep a later page index, so it reloads past page one. Each day page should show its own date, and applying a filter should load results from the first page.

When the fragment is set up, it reads mPosition from the bundle. It then shifts `calendar` by mPosition minus 5000 days, since page 5000 is today. The shift is relative, though: it adds to whatever `calendar` already holds. If that instance already has a shifted date from an earlier setup, or is shared, the offset stacks and the page shows the wrong day. I'll assign a fresh `Calendar.getInstance()` right before the shift, so the offset is always measured from now. I'm not going to compute it some other way, because the rest of the code probably reads `calendar` as a field.

applyFilter replaces draftType and inputNoList and reloads, but it leaves `page` alone. If the user has scrolled and paged further, the new filter query starts at that later page. I'll set `page` to 0 at the top of the method. The adapter null check and the shared-list behaviour stay as they are. I'll also update the doc comment, which currently says page is not reset. A test should check two things. First, re-running setup for the same position gives the same date. Second, a filter applied after paging reloads from page 0.